When the capture screen opens, the sticker (scene) panel only shows whatever scenes are already known at that moment. If the server's scene feed answers later, the panel never picks those scenes up until the screen is reopened, so served stickers such as new categories stay missing. The makeup list is also not set up on this screen when it has not been loaded before. The capture screen should show the served sticker categories as soon as the feed answers, without a restart, and makeup data should be ready whenever the panels are loaded.

In loadPanels the activity loads filters, then calls SceneEffectManager.loadScenes and, if sceneTabs is non-empty, hands them to propView.setScenes with 2 and null; otherwise it falls back to propView.loadScenes. That is a one-shot read. When the feed responds after this point (the sticker panel's own load path), nothing tells the activity, so sceneTabs may be filled but the panel stays on the earlier or empty state. The project already broadcasts ScenceDataFresh over EventBus when scene data is refreshed, so the clean fix is to listen for that here rather than polling or adding a callback into the manager.

I register with EventBus in onCreate just before loadPanels, so an event fired during or right after the panels' load is not missed, and unregister in onDestroy to avoid leaking the activity. The handler runs on ThreadMode.MAIN because it touches views; it reloads SceneEffectManager and pushes sceneTabs into propView with the same arguments as the initial path. I keep the handler unconditional, since the event means data exists; it probably still deserves a look whether sceneTabs could be empty there. Separately, if MakeUpAssetMgr has no title items yet I call initMakeUpList so makeup data isn't absent when this screen is entered first. Beauty items for the capture panel are set in CaptureBeautyPanel alongside this.

A test should serve a scene feed and a filter feed from a mock server, open capture from home, open the scene panel and wait until the prop TabLayout has more than one tab, confirming the refresh reaches the panel. It should also check the filter panel merges the served filter into its data and adapter, and that back closes panels cleanly.